The interactive snippet type 1 can only show its image, title and subtitle and report clicks. It cannot play an animation. Product wants the snippet to play a one-time animation when it appears. If the list rebinds or scrolls the snippet back into view, the animation must not replay, so the host needs a way to learn that it has played. Until the animation is ready, the snippet should look exactly as it does today.

Today InteractiveSnippetType1 exposes a single Interaction callback, onInteractiveSnippetType1Clicked, and InteractiveSnippetDataType1 is a plain data class carrying image, title, subtitle and click action. There is nowhere to hold an animation and no state saying whether it has already run. Since views are recycled, that state has to live on the data object, not the view. So I'm giving InteractiveSnippetDataType1 a body with a mutable animationPlayed flag that defaults to false. I keep it out of the constructor so Gson parsing and equality stay as they are. I'm also adding a second Interaction method so the host can persist the flag. Existing implementers of Interaction will then fail to compile and need updating, which I still have to look for.

On the view, I'm creating a ZLottieAnimationView that starts GONE and adding it in init at MATCH_PARENT width and WRAP_CONTENT height. That way nothing changes visually until something loads and plays it. The actual loading and playing probably lives elsewhere, for example a binder or extension. That is why I'm exposing animationView plus read-only accessors interactionListener and currentData over the existing interaction and data. A test should check that the animation view starts hidden, that a fresh data object reports animationPlayed false, and that after playback the callback fires and a rebind with the same data doesn't replay it.